The game model classes, H5GameInfo among them, map JSON keys with a home-grown field-name annotation. Their JSON binding should move onto Gson's standard annotations so Gson can deserialize them with the same key names, and the in-house annotation can eventually be dropped.

H5GameInfo marks each public field (gameDownloadUrl, gameIcon, gameId, gameName, gameVersion) with JsonFieldName, which comes from the unnamed package. The field names already equal the JSON keys, but other models do not match. GameBasicInfo, for example, maps "gameIntroduction" to gameIntro. So the mapping has to be explicit and carried over key for key. Gson's SerializedName does this directly, so I swap the import and the annotations and keep every string exactly as it is. The getters stay untouched.

This class has no persistence or required marker, so it needs no Expose. The sibling classes are different: TcgGameInfo's PersistField and GameInfo's JsonRequired become Expose. I keep H5GameInfo consistent with the rest of the same package migration. A test should parse a sample H5 JSON object with Gson and check that all five fields come through, including gameId as an int.